In the settings editor, pressing Ctrl+F after clicking a setting card's control does not make typing go to the search box. Keystrokes keep reaching the old control, such as a number field. After a search result is clicked, typing can also still reach a field that no longer exists. Typed text should follow Ctrl+F into the search box, and it should never reach controls that have been replaced.

Right now Ctrl+F only calls searchField.method_25365(true). That sets the field's own focused flag but leaves the screen's focused child, which method_25395 would set, pointing at whatever was clicked last, such as the Range slider. Key and character events go through that focused child, so typing "ni" after Ctrl+F can land in the slider instead of the search box. Separately, rebuildControls clears the widgets with method_37067 but never resets the focused element. Once a card click rebuilds the list, the screen can keep focus on a widget that is no longer among its children and send keys to it.

My fix is to have Ctrl+F go through method_25395(searchField), so the screen's focus and the field's flag stay in step. rebuildControls will call method_25395(null) before clearing the widgets, so a stale element drops its focus. The test should click Range, press Ctrl+F, and type "ni". It should then check that the slider value is still 1.0 and that search results appear. Next it clicks the Night vision card and types "x", and the frame should still show Night vision and not "No matching settings".